The cursor class in the SQLBase driver has accumulated public surface that, as far as I can tell, nothing in the driver relies on: command-type constants, getters for the command type, bind count, session, rows processed and a column's fully qualified name, plus fields that only exist to back them. This makes the cursor harder to read and gives the impression that callers may depend on these values. I want the cursor reduced to what the statement and result-set classes actually use. The compile and execute behaviour on the wire must not change.

Today `compile` reads the reply header into instance fields. `commandType` and `bindCount` are both read with `readUnsignedShort`, and the column descriptors follow. `execute` stores its outcome in a `rowsProcessed` field. The public constants `CMD_ROWS`, `CMD_OTHER` and `CMD_PROCEDURE` document the command type values, and `getCommandType`, `getBindCount`, `getRowsProcessed`, `getSession` and `getFullQualifiedColumnName` expose this state. Whether a statement returns rows can already be decided from the select items, that is, from the number of descriptors. So the command type is redundant. The other getters are thin wrappers the statement classes probably never call. Before I remove them I still need to search the whole project for callers, including result-set metadata and the callable statement.

I would rather remove these members than mark them deprecated or leave them alone. Each public member is a promise to keep it working, and here the values are either redundant or available elsewhere. A column's qualified name, for example, is still reachable through `getColumnDescriptor(column).getFullQualifiedName()`. Moving `rowsProcessed` into a local variable inside `execute` also helps: the cursor no longer holds a stale count from an earlier call, and the method's result is the only place the count appears.

There are two traps in `compile`. The command-type short must still be read and discarded, because skipping the read would shift every later field in the reply. I will keep the call and add a comment saying why it is ignored. The bind count is still needed inside `compile` itself, probably to size `bindTypes` or to loop over the bind descriptions, so it becomes a local variable, not something to drop. I also have to make sure that `rowsProcessed` is assigned on every path through `execute` before it is returned. Otherwise the compiler will reject the local, where the field used to default silently. The per-index accessor for bind types stays, since the prepared statement depends on it. The statement classes are getting their one-line methods expanded into normal block form at the same time, which is purely cosmetic.

A test should pin down that compiling a query still yields the same descriptors and bind types, and that compiling an update or a call still parses the reply correctly. It should also check that `execute` still returns the update count for DML and the row count for a query, and that a later `compile` on the same cursor still starts cleanly.